In the BitmapFont number-drawing routine, the local counter that holds how many characters a number will print is named `leading`. The name suggests line spacing or leading zeros, which makes the digit-counting and mask logic confusing to read. It should say plainly that it counts digits, with no change in behaviour.

The routine counts the characters it will draw into a local called `leading`. It adds one when the number is negative and a '-' glyph exists, then adds one per decimal digit in a do/while that divides by 10. The count sets how many times `mask` is multiplied by 10. It drops by one once the minus sign is drawn. It then bounds the loop that draws each digit via (number/mask)%10. "Leading" reads like typographic line leading or a count of leading zeros, neither of which this is. Renaming the variable to `digits` matches what it holds, nearly everywhere.

This is a pure rename inside one method, so the control flow, the negative-sign handling and the mask arithmetic stay as they are. A test should pin that output stays identical. Useful cases are zero, single and multi-digit positives, and negatives with and without a '-' glyph in the font.